Updating one chat message in the local store currently overwrites every message in that chat session, because the update matches on chat id, instance URL and token. Updating a message, such as setting its server id or status, must change only that message and must also update its name and type.

Today updateMsg in MsgDao filters on ChatId, ChatInstanceUrl and ChatToken. That triple identifies a whole chat session, as the existing doc comment admits. So any call meant to update one message rewrites CreateTime, Direction_c, Message_c, MsgId and MsgStatus on every row of the session, and the history collapses into copies of the last message. Changing the filter to MsgUUID, the per-message key, limits the update to exactly one row. I am also adding Name and Type_c to the SET list so the full message can be refreshed. A null MsgUUID will match nothing, and I'll note that in the comment.

The parameter list changes in both order and content: it drops the chat-session fields and adds MsgUUID, Name and Type_c. Every caller has to be found and rewritten. Since every argument is a plain String, a call with the old order could still compile while passing the wrong values, so each call site needs a careful check. A test should insert two messages in the same session, update one by its UUID, and assert that the other row is unchanged.